Tapping a banner, ad or menu entry whose jump type opens a WeChat mini program breaks at the step that sets the mini program type. The code asks for the release build through a constant name that the WeChat open SDK the app is built against does not expose, so these screens do not compile. The home feed fragment and several other screens share the same jump logic and fail the same way. The wanted outcome is that the project builds again and that every mini program jump still opens the official release version of the target mini program, not a development or trial build.

In this fragment, three separate jump handlers build a WXLaunchMiniProgram.Req. Two branch on jump_type and one on jump. Each sets userName and path, then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before handing the request to MyApplication.getApplication().api.sendReq. The SDK version on the classpath probably spells the release constant MINIPTOGRAM_TYPE_RELEASE, with the odd "PTO", so the correctly spelled name does not resolve. The intent is clear from the comment about choosing between development, trial and release: these jumps should open the release version.

I could hardcode the integer value, or wrap it in a project constant, to keep the misspelling out of sight. But a raw number hides the meaning, and it quietly breaks if the SDK ever renumbers its types. A wrapper adds indirection for a single field. Upgrading or downgrading the SDK just to get a nicer name carries far more risk than the problem is worth. The smallest fix is to reference the SDK's own release constant exactly as it spells it. The code stays tied to whatever value the SDK defines, and nothing else in the request changes: userName, path and the sendReq call stay the same.

The same assignment appears in NewXqActivity, NewMainActivity, HomeFragment (twice) and NewKeFragment (three times). All of them need the identical rename, or the build keeps failing somewhere else. I should search the whole project for the old name so no call site is missed. The check is that the project compiles with no reference to the old name left. Then, on a device, each jump path in this fragment (both jump_type branches and the jump branch) should open the release version of the configured mini program with its path intact.